Opening the measurement screen with a fresh task does not clear the pages behind it, so pressing back from measurement returns to screens like login. The left/right arrows that switch between human and object temperature pages also misbehave: the right arrow may not advance, and the arrow visibility can be wrong, because the last page is not worked out from the real number of pages. The screen also relies on unclearly named fragment, pager and view-model calls that no longer match the rest of the app. The screen should start as the only page in its task, the arrows should reflect the actual pages, and it should build against the current app APIs.

Right now `startNewTask` adds only `FLAG_ACTIVITY_CLEAR_TASK`. The comment there claims this clears the task and makes the screen the root. But Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the measurement screen just lands on top of whatever was already open. I'll combine both flags and fix the comment to say why both are needed. The login page being built alongside this calls `startNewTask` on success, so this directly decides whether back from measurement returns to login.

The arrow logic uses `mViewPager.getChildCount() - 1` as the last index, both in the right-arrow click handler and in the visibility update. That counts the attached page views, not the pages. The two are only loosely related: the count depends on which pages are currently instantiated, and it is probably zero before the first layout. With zero children, `current < -1` is never true, so the right arrow does nothing. The visibility check would also compare against -1, so the right arrow never hides. The adapter's `getCount()` is the real page count, and the adapter returns zero for a null list rather than throwing. So I'll use `getAdapter().getCount()` in both places and update the comments that describe the bound. The adapter is set in `setupViewPager`, so I need to confirm that both call sites only run after it is attached.

The rest is moving off the unclearly named calls onto the named AndroidX ones:
- `e()` becomes `getSupportFragmentManager()`.
- `H()` becomes `isAdded()`.
- The fragment manager's three-argument `a` becomes `putFragment`, and its two-argument `a` becomes `getFragment`.
- The pager's `a(int, boolean)` becomes `setCurrentItem`.
- The anonymous `j_2` listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

`FragmentListPagerAdapter` is changing in step to extend `FragmentPagerAdapter` and take a `FragmentManager`, so passing `getSupportFragmentManager()` to it lines up. The save/restore flow stays as it is: only added fragments go into the bundle, and `restoreFragments` runs before the pager is built, so a recreated activity reuses them instead of adding duplicates.

The view-model and logger packages are moving too. `Logger` now comes from `app.log`, and the view models from `app.viewmodel`. The field names are already confusing: `temperaturePresenter`, `userViewModel` and `loginViewModel`. I'll pair them with `AccountViewModel`, `ProfileViewModel` and `LoginViewModel` in the same positions and leave the field names alone to keep this focused. The resource type now exposes `isFailed()` instead of `isError()`, so the check that resets `userLoading` has to follow. Otherwise a failed user request would never clear the flag and would block later requests. The login page and `VerifyCodeHelper` already use `isFailed()` and `LoginViewModel`, which is consistent with this. I still need to check every other caller of these view models.

I considered keeping `getChildCount()` and raising the offscreen page limit so every page is always attached. That would still leave it wrong before layout, and it ties arrow logic to a caching detail, so the adapter count is the better source. For the task flags, an alternative is to finish the previous activity by hand. That misses any other pages in the stack, while the flag pair clears the whole task.

A test should check that the intent from `startNewTask` carries both flags. On a two-page pager:
- the right arrow moves from 0 to 1 and is hidden at 1;
- the left arrow is hidden at 0;
- this holds right after creation, before any scroll.

Recreating the activity after saving state should restore the same two fragments without adding duplicates. A failed user response should leave `userLoading` false.